The ViewHolder constructors in the RecyclerView adapters still cast every findViewById result explicitly, for example to TextView, ImageView, NetworkImageView or LinearLayout. These casts are redundant noise that the linter flags. The wanted outcome is the same lookups without the redundant casts, so the adapters read cleaner and stop producing warnings.

In OfferAdapter's ViewHolder, each field is filled by casting the result of v.findViewById: titleTxt, prizeTxt and commentTxt as TextView, logo as NetworkImageView, receivBtn as ImageView and offerParentLayout as LinearLayout. With the generic findViewById signature, which is probably in use given the platform and support library versions, the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and change nothing else. Behaviour stays the same: the IDs and field types are untouched, and a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup goes into the other adapters at the same time: PlaceAdapter, PathAdapter, ReserveListAdapter, PathPlaceAdapter, SearchAdapter and CreditHistoryAdapter. That includes custom types such as FontFitTextView and RoundedCornerNetworkImageView. The only check needed is that the project still compiles and that the adapter lists still inflate and bind as before.